RTest checks that generated drawable IDs actually load, but nothing checks the raw resources. A raw ID that resolves to a missing or unreadable file would go unnoticed until runtime. Extend the resource sanity tests so every raw resource is proven to open and read fully.

RTest already has a helper, ids, that reflects over an R inner class and yields its integer IDs. The drawable test feeds those through res.getDrawable and asserts non-null. R.raw has no equivalent, so a broken raw entry would only surface when the app tries to use it. I want the same pattern here, iterating ids(R.raw.class).

Raw resources are streams, not objects, so asserting non-null isn't the right check. openRawResource throws if the ID doesn't resolve, and reading the whole stream with readAllBytes proves the content is actually accessible, not just the handle. I wrap it in try-with-resources so each stream is closed even if a read fails, and I need an InputStream import. The test should fail on any raw ID that can't be opened or fully read. I don't check file contents. If R.raw has no entries the loop simply does nothing, which is fine.